The UI mode attribute resolver no longer lines up with the helpers and collaborators it calls, so the module probably does not build. The screen-size conversion, the resource-id cache write, view traversal, the lifecycle key flag and the debuggable-build check all use forms that the surrounding code apparently no longer offers. The resolver should compile again and keep its current behaviour: choosing phone or tablet colours by screen width, caching resolved ids, walking an activity's views and logging cache removals only in debuggable builds. Until it compiles, theme switching across the app is blocked.

The resolver turns a colour or drawable resource name into a value and picks the phone or tablet variant. To do that it reads screenWidthDp, converts it with DensityUtils2.dpToPx and passes the result to ScreenUtils2.isSmallScreen. It stores looked-up identifiers in resourceCache through index assignment. traverse hands off to resourcesCache.iterateChunked2. putCacheItem builds a LifecycleKey and sets foundLifecycleOwner. The removal path checks AppRuntime.isDebuggable as a property. Each of these seems to disagree with what its callee now exposes. dpToPx probably takes a float, so an Int is not accepted. The cache probably has no set operator. The traversal method is probably called iterateChunked. The key's flag is probably hasFoundLifecycleOwner. isDebuggable is probably a function. The nearby helpers are being aligned in the same way, for example getResourceName2 and the backgroundRadii property, so this looks like a coordinated rename, not a logic bug.

I want to fix the call sites in this file and leave the collaborators' signatures alone. Adding overloads or aliases such as an Int dpToPx or an iterateChunked2 shim would keep two names alive for the same thing. Converting screenWidthDp with toFloat() is exact for realistic widths, so the small-screen decision should not move. Writing to the cache with put should store the same key and id. If the cache is an LruCache, put also updates recency, which is what a lookup cache wants. I need to check whether the wrapper treats a zero id, meaning not found, any differently. Calling isDebuggable() keeps the debug-only logging gate as it is.

Tests should confirm that the module compiles. They should check that getThemeColor and the background drawable path still choose phone colours below the small-screen threshold and tablet colours above it. A repeated identifier lookup should hit the cache. traverse should visit every view with chunking on and off. putCacheItem should record whether a lifecycle owner was found.